The route source currently builds its own route facade through a local provider instead of obtaining it from the maps utilities' shared service entry point. As a result it can end up with a separate instance and depends on a provider that should not be used directly. Route loading and data-refresh subscriptions should use the facade the shared maps utilities service supplies.

Right now `SabyMapRouteSourceImpl` lazily creates its `routeFacade` by calling `RouteFacadeProvider()`, so it does not go through the maps utilities' service entry point. I want it to take the facade from `MapsUtilsService.instance().routeFacade()`, so all consumers probably share the instance that service manages. I keep the `by lazy` wrapper so the facade is still resolved on first use, not at construction. Building the facade some other local way would keep the same split, so the lookup belongs with the service. Other generated types are changing together with this, `ErrorCode` for example, so the facade's API may have moved. I need to check that the calls made on `routeFacade` still compile against what `routeFacade()` returns.

In the same place, the route filter hash currently uses the indexing operator, `CrudRouteHasher[routeFilter]`. I switch it to an explicit `CrudRouteHasher.get(routeFilter)`, probably because the generated hasher no longer declares `get` as an operator. The resulting hash should stay identical, since it presumably keys the `DataRefreshedEvent` subscription. A test should confirm that route requests reach the facade returned by the service, and that a refresh event for the matching hash still resumes the caller and cancellation still disables the subscription.